Navigation across the app names its routes with string literals scattered through activities and fragments, for example "/token/tab" for the token tab page. A typo in any copy would send navigation nowhere. Each route path should be defined once and referenced everywhere, so navigation stays consistent and renames are safe.

In TokenNameActivity, the positive button of the confirmation dialog calls TheRouter.build("/token/tab").navigation() and then finish() when isRouter is set. ManualActivity and HomeFragment repeat that same "/token/tab" literal. Other screens hardcode "/main/tab", "/active/mode" and several "/more/..." paths the same way. Nothing ties these strings to the destinations' route declarations, so a mismatch would only surface when someone navigates there.

I'm defining the paths as top-level constants in lib_common, next to BaseActivity and Config, so every module can import them. Here that means importing TAB_TOKEN_PAGE and passing it to TheRouter.build. The isRouter condition and the finish() call stay as they are. The constant's value has to equal "/token/tab" exactly, and the token tab activity's route annotation should probably use it too. A check worth having is that tapping OK still opens the token tab page.